Ad calls in the intro screen, and across the app, go through the ads library's helpers under names like f_2 and q_2, with methods d(), e(), g() and a field b. Nobody reading the code can tell which call checks consent, which picks the native layout and which loads an ad. The wanted outcome is that these calls read by what they do, with no change in when or how ads are requested or shown.

In IntroActivity's loadNativeAd, the request is gated on ViewUtils.isNetworkAvailable and on q_2.e(activity).b.canRequestAds(). The adInflated flag is set before the request so each activity asks at most once. f_2.d().e() then chooses between the inline collapsible layout and the custom banner layout, and f_2.d().g(activity, adName, listener) fires the load. The logic is fine; the names are what hurt. I'm pointing these call sites at the library's descriptive entry points: AdsConsentHelper.getInstance(...).consentInformation for the consent check, and on AdsManager.getInstance(), isNativeFullEnabled() for the layout switch and loadNativeAd(...) for the load. I'm not wrapping the cryptic calls in an app-level helper, because that would leave the library names in place and add another layer. Each replacement has to be one-to-one so no behaviour changes. That includes the early flag set and the fact that an out-of-range titles[pos] still throws and is only logged.

The same pattern sits in ExitDialogFragment, LanguageActivity, ActiveControlCenterActivity and NorroTro. NorroTro also uses f_2.d().i(nativeAd, adView), which becomes populateNativeAdView. Comments that quote f_2.d().e() need their wording updated too. The remaining untouched screens probably use these helpers as well and still need a look, along with confirming that the new names resolve in the ads library. A test should pin down that with consent given and a network connection, the intro requests exactly one native ad with the right layout choice, and that without consent it requests none.